The data-binding implementation classes refer to the binding runtime through short, unclear names: cm4 for the includes holder, hm4 for the view-mapping helper, n90 for the binding component. That makes the classes hard to read and to check against the real data-binding API. They should use the standard androidx.databinding types, with their behaviour left the same.

Today ActivityResourceGroupBindingImpl declares sIncludes as a cm4 and takes an n90 as its binding component in both constructors. The public constructor gets its bindings array from hm4.mapBindings with 10 slots, the root at index 0 plus nine views with ids. These names say nothing about what they are. The way they are used matches the androidx data-binding API: an included-layouts holder, the static mapBindings helper, and a DataBindingComponent. So I swap in ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent, and leave the arguments untouched: same slot count, same null includes, same sViewsWithIds map, same casts into the super constructor.

The other binding impls need the same treatment so the constructor signatures stay consistent with their superclasses and whatever inflates them. That covers the setting, resource category, collector, check-in history and invite-code classes, and in the invite-code class tn1 also becomes InverseBindingListener. I keep ic0 as it is because I can't yet say for certain what it maps to. The generated base binding classes and the mapper probably need the same parameter type, and I still have to check that. A test that inflates each layout through its binding should confirm the same views land in the same fields.